Every screen test signs in on its own: it sets the account's role to "hero", starts a device and waits an arbitrary time. Some tests also clear a leftover main menu or tap the login button, and others do not. The bracket screen test should sign in the same way as the other HUD tests, so it does not break when run after another test's activity.

Right now start() in BracketScreenTest sets GameServer.start().world.accounts.get(0).role to "hero", calls Device.start() and waits 200. That is the same sequence most screen tests copy, each with its own wait. Some add patches for state left over from earlier tests, such as unregistering MainMenuScene when a later activity reopens the main menu over the HUD, or tapping the login text if it is still showing. The bracket test has none of these guards, so it depends on which tests ran before it. Its doc comment already says the first start signs in and later ones find the game signed in.

I'll route it through the shared HudTest.signedIn(), which the other screen tests (BoardTest, ItemListScreenTest, TradeWindowTest and others) are moving to. That puts the role setup, wait and leftover-menu handling in one place instead of patching each copy. start() still stores the returned device in the static field, and the HudTest import is needed. A check should confirm the bracket still opens and gets its reply whether it runs alone or after a test that left the main menu open.